The Rx helpers for consuming a purchased product and for wrapping a stream return a type with the unclear name `n`, while the rest of the helper already uses standard RxJava `Observable`. Callers should get plain RxJava streams so they can be chained and read without guessing.

Today `consumeProduct` builds an `Observable` with `fromCallable` around `iabHelper.c(skuItem)` and applies `applySchedulers()`. It then passes the result through `wrap`, which hands it back as the oddly named `n` by calling `n.a(observable).d(source -> source)`. That is probably a just-then-flatMap round trip into a second stream type. It forces an extra import and makes every caller work against `n` and its one-letter operators. Other files in the project are moving to `io.reactivex` types at the same time, so keeping `n` here would leave the helpers out of step with them. I will make both methods return `Observable` and rewrite `wrap` as `Observable.just(observable).flatMap(source -> source)`. That keeps the same single inner subscription without changing stream types. I could drop `wrap` altogether, but keeping it leaves the callers' API stable.

Callers of `consumeProduct` and `wrap` that were typed as `n` still need a look, so they compile against `Observable`. A test should pin down that `consumeProduct` emits the boolean from `iabHelper.c` once and then completes. It should check that an exception thrown by the call reaches `onError`. It should also check that the call is deferred until subscription and does not run on the caller's thread.